The local names in HomeFragment's buildGrid are hard to read. lstImageItem uses a cryptic prefix, and grid_item_adapter uses snake_case where the rest of the code is Java camelCase. They should have clear, consistently styled names so the method reads easily. Behaviour must not change.

buildGrid takes a MyGridView, an array of icon resource ids and an item click listener. For each id it builds a HashMap under the key "ItemImage" and adds it to a list. It wraps that list in an IconGridAdapter with R.layout.home_grid_item, the "ItemImage" key and the channel_grid_item_icon view id. It then sets the adapter and the listener on the grid. The logic is fine; only the names are the problem. lstImageItem reads like a leftover abbreviation, and grid_item_adapter breaks camelCase. I'll call them gridItems and gridAdapter, which says what each one holds.

These are method-local variables, so nothing outside buildGrid refers to them and no callers need to change. The "ItemImage" key, the layout and the view ids stay exactly as they are, so the adapter binding is untouched. No new test is needed. Existing behaviour of the home grids should simply stay identical, and a successful compile confirms the rename.